Care objects lose their lastCompletedTime, createTime and updateTime when passed through a Parcel, for example between screens, and come back with those dates null. The dates should survive parceling alongside the other fields, because the UI shows them after the hand-off.

Right now Care's writeToParcel writes the ints, then createName, then updateName, then the executed list. The Parcel constructor reads them back in that same order. None of the Date fields are written, so an unparceled Care has null dates. The fix is to write each Date with writeSerializable and read it back with readSerializable, cast to Date. A null Date goes through writeSerializable and comes back as null, so unset dates are fine. I put lastCompletedTime right after mustDo, and createTime and updateTime after updateName. The constructor has to mirror that order exactly, or every later field, executed included, gets read from the wrong offset.

I could encode each date as a long with a sentinel for null. That needs extra handling for the null case, and writeSerializable does it already. The same gap probably exists in NursingContent, ServeAttendModel and SignTime, so those need the same treatment. A test should round-trip a Care through a Parcel and check that all three dates come back unchanged. It should also check that a string written after lastCompletedTime, such as updateName, still reads correctly, which proves the order matches on both sides.